The editor playback code and the video exporter decide what to do by comparing the timeline's state against bare integers such as 2, 16, 17, 18 and 19. Nothing at those comparisons says which number means idle, prepared, rendering, paused or finished, so readers have to memorise the mapping or hunt for it. That makes the state handling hard to review and easy to get wrong when the states are touched. I want every timeline state check in these places to read by meaning, with one shared definition for both player and exporter, and playback and export behaving exactly as they do now.

Today EditorPlayer reads timeline.getState() and branches on raw ints. In the play path, 2 and 19 lead into a fresh prepare. 16 resets lastRenderTime and starts rendering. 18 resets lastRenderTime and calls renderResume. The render callback returns early unless the state is 17 or 19. scheduleNextRender posts the next frame on 17, and on 19 it pauses the audio writers and calls stopClear. The JSON-update path parses directly on 2 or 19 and stops the timeline first on 16, 17 or 18. The audio loop writes a polled frame only on 17. VideoExporter loops rendering frames while the state is 17. From how these are used, 2 is idle, 16 is render-prepared, 17 is rendering, 18 is render-paused and 19 is render-end.

The problem is only readability and consistency. The same numbers are repeated in two classes with no single source of truth. A typo, such as 16 where 17 was meant, would compile and silently change behaviour. I can't tell what a case label does without already knowing the numbering.

I plan to give each of these five states a name as a public static final int on Editor, which both classes can import from com.zenvelor.editor, and replace every literal with the matching name. I considered a Java enum, but getState() returns an int and the timeline side probably produces these values directly. Switching to an enum would mean a conversion step at every call site and more churn than the goal needs. Private constants in each class would just duplicate the mapping again. Putting them on Editor keeps one definition next to the other editor-level API.

One constraint matters for correctness. The switch statements in the play and update paths use these names as case labels. So the fields must be compile-time constants: static final int with literal initialisers, not values computed at runtime. Otherwise the switches won't compile. Each name must also carry exactly the old numeric value, or the control flow shifts. Getting 17 and 19 right is most important because they gate rendering, end-of-render cleanup and audio writes. Any other place that still compares getState() to a literal should be converted the same way, and I still need to search for those. The inline comment in the audio loop that mentions state 17 is worth a look so it doesn't drift from the named constant.

Since behaviour must not change, a test should pin each constant to its integer: idle 2, prepared 16, rendering 17, paused 18, render end 19. That way a later edit to the numbering is caught. Beyond that, the existing play, pause/resume, JSON-update-while-playing and export flows should behave as before.